Data-access code talks to the database through a second, suffixed manager, DatabaseManager2. The ad cache, universe data, personal messages and Wi-Fi recommendations all do this. So there are two names for one job, and new code can pick either. That makes it unclear which one owns transactions, the database executor and the per-user databases. We want every caller, starting with the advert processor, to go through the single DatabaseManager. Reads, writes, transactions and background execution should behave exactly as before, and the same per-user database should be opened for each user.

Today the advert processor does two things against DatabaseManager2. It records the modify info with getInstance().getWritableDatabase(). It then hands the cache rewrite to DatabaseManager2.execute. That runnable opens a transaction with beginTransaction, deletes the _advert_info rows and inserts each ad through saveEntityToDb, which calls DatabaseManager2.insert. It marks the transaction successful and ends it in finally. The app-info query also writes its after/before markers through the same manager. None of this logic is wrong in itself. The problem is that it is bound to the suffixed class while other code expects one manager to own these concerns.

I am not adding a thin adapter that forwards DatabaseManager2 calls to DatabaseManager. That would keep both names alive and leave the ambiguity in place. I am also not folding the calls into a shared base processor, since NewBaseProcessor subclasses differ in how they pick a database. The simplest honest fix is to retarget every call site to DatabaseManager one-for-one. The method names stay the same, so control flow, transaction boundaries and threading do not move. That only works if DatabaseManager offers the same surface: the static execute, runAsync, insert and insertOrReplace, and the instance beginTransaction, setTransactionSuccessful, endTransaction, getWritableDatabase and getReadableDatabase. Before touching callers I still need to check each signature and confirm the semantics match, especially whether insert and insertOrReplace handle conflicts the same way.

The per-user paths carry the most risk. UniverseDataDao calls getInstance(loochaId) and falls back to the cookie user when the id is empty. PersonalMessageProcessorImpl selects its database with forUser(cacheId) rather than the current user's. DatabaseManager has to resolve those to the same database files DatabaseManager2 did. Otherwise users will see empty caches or, worse, another user's rows. Threading is the other concern. execute and runAsync should run on the same database executor as before. BackgroundExecutor.DatabaseTask callers also open databases through the manager, and two executors writing the same file could produce lock errors that did not occur before.

Beyond the advert processor, the same swap applies in UniverseDataDao, PersonalMessageProcessorImpl and WifiRecommendProcessor. Any other remaining references to DatabaseManager2 also need it, including CacheProcessor and CacheProcessor2 if they reach into it. Once nothing refers to DatabaseManager2, I can look at whether it can go. That is a separate step after the build is clean.

Tests should pin down a few things. After a successful ad refresh, _advert_info holds exactly the new ads and the modify info carries advertInfoes.time. getInstance(id) and forUser(id) return the database for that user, and an empty loochaId still falls back to the cookie user. Work submitted through execute or runAsync still completes off the caller's thread before its change notification fires on success. A failed transaction in the universe-data or personal-message paths still leaves the earlier rows untouched.